The wallet fragments still extend the progress, list and view base fragments without a presenter type argument, and most of them return a raw BasePresenter from createPresenter. Those bases now take type parameters, so these subclasses no longer match and the wallet module fails to compile. The wallet screens need to build again with their presenter behaviour unchanged.

DailyWithdrawDialogFragment extends BaseProgressFragment with no type argument and overrides createPresenter with a raw BasePresenter return. It builds a DailyWithdrawPresenter and sets dailyWithdrawList through DoubleCheck. BaseProgressFragment, BaseViewFragment, BaseListFragment and BasePresenter have probably gained type parameters for the presenter, and for the binding where a base has one. I'm fixing every subclass the same way. I could bind the dialog's precise presenter type. But that means checking what DailyWithdrawPresenter's view parameter is and whether anything in the fragment would use the narrower type. BasePresenter<*> is the smallest change. It matches DeactivateBankDialogFragment and the other wallet screens, so I'll use that for both the type argument and the return type.

The list fragments are the exception. They can name BasePresenter<SelectableItemsView> because all of them share that view. In those fragments inflateBinding also drops its nullable return, which the new base signature probably requires. None of the presenter wiring changes, including the AppComponentHolder2 cast that throws on any other component. The test that matters is that the module compiles again and that the dialog still creates its presenter with the provider set.